The carousel adapter code is hard to read and maintain because it refers to AndroidX RecyclerView classes by short, unclear names instead of their public API names. I want it to use the library's real public names throughout, as the other list and diff-callback code does, so it stays readable and keeps compiling against the library's documented API.

CarouselAdapter extends a class imported as androidx.recyclerview.widget.F, typed over CardModel2 and CardViewHolder and built from a CardDiffCallback. That callback extends s.f and overrides areItemsTheSame, comparing cardId. From how these are used, F is almost certainly ListAdapter and s.f is DiffUtil.ItemCallback. The names are unclear, and code written against them breaks as soon as those symbols differ. The fix is to import ListAdapter and DiffUtil and refer to DiffUtil.ItemCallback by its nested name.

Behaviour should not change. The overrides are already the public names areItemsTheSame and areContentsTheSame, so only the supertypes and imports move. I still need to check that submitList, getItem and any other inherited calls in the file use public names rather than single-letter ones. The same renaming is under way in the other list and diff-callback code, such as s.b becoming DiffUtil.Callback and o0.a becoming DiffUtil.calculateDiff, so this file should match them. A test should check that submitting a list with the same cardIds but changed content triggers a change update and not a remove-plus-insert.